The meeting list presenter still talks to an old data-source object and takes its callbacks as the opaque types `a_2` and `b_2`. Nobody can tell what those types mean without digging. The SDK manager interface and the other meeting presenters are moving to readable callback interfaces and to one shared meeting repository. The meeting list screen should follow them, so its status check, SDK init, three-way list load, owner lookup and member check all go through the same data path. This keeps the screen consistent and readable, and stops it depending on the old layer.

`MeetingListPresenter` gets all of its server data from `dataSource`. That covers `getMeetingStatus`, the three `getMeetings` calls joined with `Observable.zip`, `getOwnerInfos`, `checkMeeting` and `getPhones`. Its public entry points take callbacks typed `b_2<Integer>` and `a_2<Boolean, String>`, and the private member check takes `b_2<List<String>>`, from a package whose names say nothing. `YsxSdkManager.init` and `startInstantMeeting` now take `BiConsumer` and `Consumer` from `com.lib.function.callback`. `initService` does not pass its callback straight into `YsxSdkFacade.init`; it wraps it in a lambda that hands it to `onInitResult`. The presenter has to switch to `BiConsumer<Boolean, String>`, and `Consumer<...>` for the other two callbacks. `onInitResult` keeps its raw parameter type and its null check, so a null callback is still ignored.

For data access I move every call onto `repository`, the same field `InvitePresenter` now uses. It probably comes from `BaseMeetingPresenter`, and I need to confirm it is set there. The mapping is `checkRegister` for the status check and `getMeetingsPage` with status codes 0, 1 and 2 for the coming, ended and pending lists. It is `getUserInfos` for owner names and `getYidsByUids` for the member check. I could keep a thin adapter so the presenter still reads `dataSource`. That would only hide a second naming layer, so I call the repository directly.

Some names do not line up, so each mapping needs a check against what the endpoint really does. `checkRegister` calls its argument `orgId` while the presenter passes `meetingId`. `loadMeeting` would now call `repository.deleteMeeting(meeting.getId())`, and that call deserves a careful look before anything relies on it. The repository's `deleteMeeting` takes a `String` id, so `MeetingInfo.getId()` has to return one. `getMeetingsPage` returns `List<MeetingInfo>`. `mergeMeetings` is what turns those lists into `MeetListItemVo`, so its parameter types have to accept that. `getUserInfos` returns `Map<String, CYUserInfo>`, and `applyOwnerInfo` must take that map.

In the status check, the list load and the member check, the generic `SchedulerUtils.applySchedulers()` is inferred from a `compose` argument. I give it explicit type witnesses: `<Integer>`, `<List<MeetListItemVo>>` and `<TreeMap<String, String>>`. That keeps inference from drifting now that the upstream types come from the repository, and it matches what `InvitePresenter` does. The completable path keeps `applyCompletableSchedulers`.

The behaviour in the doc comments must hold. `checkStatus` calls back only on success and shows a toast on error. `initService` keeps loading visible until the SDK result arrives. The list load fails as a whole if any one of the three requests fails. `fillOwnerNames` changes the merged list in place, so the view gets the same instances. Beyond this class, every caller of `checkStatus` and `initService` must switch their lambdas to the new callback types. Lambdas usually just retarget, but any caller that names `a_2` or `b_2` explicitly will break. The old imports have to go everywhere.

A test should stub the repository and check three things. The zip requests statuses 0, 1 and 2 and keeps that order in the merged result. The status callback fires only on `onNext` and never on error. Owner names come through from the `getUserInfos` map. Another test should check that the init callback gets the flag and error text unchanged, and that loading is hidden before it is called.